The print preview's "printer pixels" scale mode draws each page using the printer's vertical resolution, but the preview canvas is sized as if the vertical resolution equalled the horizontal one. When a printer has different resolutions across and down, for example 100 by 200 dpi, the lower part of the page falls outside the scrollable area and cannot be seen. The canvas should be tall enough to show the whole page height at the printer's actual vertical resolution.

In PrintPreviewPanel the size computation chooses one pixels-per-inch value, perInch. It is 72 for scaleMode 1, 100 for scaleMode 2, and data.getHorizontalResolution() otherwise. That single value scales both pageWidth and pageHeight. The preferred size is then viewColumns * (pageWidth + 20) + 10 by viewRows * (pageHeight + 20) + 10. In mode 3 the page is painted at the printer's own resolution in both directions, so its height in canvas pixels depends on getVerticalResolution(). With a non-square printer the computed height comes out too small and the scroll pane cuts off the page.

The fix is to use the vertical resolution for pageHeight only when scaleMode is 3. I could introduce a second perInch variable for the vertical axis, but modes 1 and 2 are square by definition, so a small conditional on the height line keeps the change local. The width line and the border arithmetic stay as they are. Square printers get exactly the same size as before, because both resolutions are equal.

For the test I build a preview for a printer at 100 dpi across and 200 dpi down, with one page in each direction and a default portrait PageFormat, which is 8.5 by 11 inches. I stub out close(), set scaleMode to 3, call updateLayout(true), and read the preferred size of the view inside the scroll pane. With one page and the 20 + 10 padding, I expect 850 + 30 by 2200 + 30. This runs on the event thread through invokeAndWait.